Converting a local date-time to epoch millis gives results an hour off whenever the date-time falls in a different daylight saving period from the moment the app started. For example, a summer time converted in winter is wrong. Conversions should follow the system zone's offset at the date-time itself, so that millis and local date-times round-trip correctly all year.

Today `toEpochMilli` applies a single `zoneOffset` that is captured once, from the system default zone's rules at `Instant.now()` when the file loads. The reverse helper, `Long.toLocalDateTime`, uses `ZoneId.systemDefault()` and so resolves the offset per instant. Across a daylight saving boundary the two disagree, and the round trip drifts by the DST shift. The fix is to resolve the zone at the date-time itself with `atZone(ZoneId.systemDefault())` and then take the instant. Looking up `rules.getOffset` per value would also work, but `atZone` already handles gaps and overlaps with the standard rules. Once that is done, the cached offset and the `ZoneOffset` import are no longer needed. The doc comment should also say that daylight saving is followed. Times that fall in a gap or an overlap resolve the way `atZone` does, which is probably acceptable.

The test should fix the default zone to one with DST, such as Europe/Berlin, and restore the old default afterwards. It should check that a winter and a summer date-time both round-trip through millis. It should also pin an exact epoch value for the summer case, so the offset itself is checked and not just the round trip.